The list-row click interface is named ItemClickListener2. The name sits right next to the older ItemClickListener and says nothing about how the two differ. The difference is that this one reports a tap by the row's string id. Anyone wiring a list has to open the definition to learn which one to use. Give it a name that states what it reports, and use that name everywhere it appears. No behaviour should change.

Today BaseListItem.getViewHolder takes an ItemClickListener2, and every list item overrides it with that parameter type. The interface has a single method, onItemClick(id: String), and its doc comment already says it reports a click by the row's id. Some files import both ItemClickListener and ItemClickListener2, so the "2" suffix is all that separates two different contracts. In this file, FuelStopsContract.itemClickListener() returns the type. FuelStopItem and FuelSummaryItem override getViewHolder with it, although neither calls the listener. FuelStopItem sends taps to contract.onFuelStopClicked instead.

I want to rename the interface to ItemIdClickListener. Merging it into ItemClickListener would be the other option, but the two are probably shaped differently, since the old one is still imported separately. That would change behaviour rather than clarify a name. A typealias would leave the confusing name in place.

The rename touches every place the type appears. That includes the declaration and the abstract getViewHolder, and every override: TextItem, DetailCardItem, SearchResultItem, ServiceItem, NotificationItem, Attachment, TextMessageItem, SettingsItemWrapper and the report rows. It also covers MenuRowHolder, AddedNotificationsPresenter, its anonymous implementation, AddedNotificationsAdapter and explicit imports. Files in the same package resolve the name without an import. Any presenter that implements FuelStopsContract.itemClickListener() has to change its return type as well, and it still needs a look. Nothing should change at runtime, so the build is the main check. A search for any leftover ItemClickListener2 should come up empty, and the existing list click tests should still pass unchanged.